When a player joins the hub, the join handler suppresses the join message and clears their inventory, but the hub items it prepares (the server selector, the visibility toggle and the Hub Gun) never reach the player. Players end up in the hub with an empty inventory and no way to use those features. The joining player should receive all three items right after the inventory is cleared. The listener tests should cover this behaviour, and the Blaze Rod test should check more clearly that only right clicks fire snowballs.

In `Join.onJoin` the handler sets the join message to null and clears `p.getInventory()`. It then sends blank messages. The `server`, `VisOn` and `gun` item stacks are built in that method, but nothing ever hands them to the player, so the inventory stays empty. The fix is to call `addItem(server, VisOn, gun)` on the inventory straight after `clear()`. The order matters: if the items went in before the clear, they would be wiped out.

A test should check the visible effects with a deep-stubbed `PlayerJoinEvent`. The join message is set to null, `addItem` is called with three items, and `setMaxHealth(2)` is still called. Deep stubs cannot easily match the first two items, so I use `any()` for them and an `argThat` on the third. That matcher checks that the item meta's `displayName` equals "&7Hub Gun", which shows the gun really is passed in that position. The `displayName` field belongs to the test setup for item meta, and I still need to confirm it is filled in the way the matcher expects.

I am also tightening the Blaze Rod test. It currently builds two separate mocks, one right-click and one left-click. I will use a single event instead: fire it once as `RIGHT_CLICK_AIR`, then restub `getAction` to `LEFT_CLICK_AIR` and fire it again. Then I verify that `launchProjectile(Snowball.class)` was called exactly three times in total on the same player. That shows the left click adds no shots without needing a separate `never()` check, and the new name `onlyRightClickWithBlazeRodFiresThreeSnowballs` says so.